The copy button's click listener still reaches into the files fragment through getter and setter calls for selection mode and the view binding. The fragment now exposes these as properties, so the listener breaks. Copy needs to keep working exactly as it does now.

Right now CopyClickListener calls fragment.isSelectionMode() and fragment.setSelectionMode(false). It reaches the bottom menu through fragment.getBinding() in both branches. The fragment's surface now probably presents selection mode and the binding as Kotlin properties, so these method-style calls no longer line up with it. The listener already assigns fragment.sortKey as a property. So I read and assign isSelectionMode directly and use fragment.binding. I could add wrapper methods back on the fragment instead, but that keeps two ways of reaching the same state. The move, open and batch listeners are being switched to property access at the same time, and I want all of them to use one style.

Behaviour must not change. In selection mode a tap turns selection mode off, sets the bottom menu layout to GONE and clears AppState.isActionPending. Otherwise, unless the toast branch in between fires, it hides the menu, sets sortKey to the copyTo string and calls showCopyOrMoveDialog. A test should pin down both branches: the flag, the menu visibility and the pending flag after a tap in selection mode, and the sortKey value and dialog call outside it.